The delete confirmation dialog on the "my competitions" screen passes null for its cancel and dismiss callbacks. The dialog's callback API now probably takes non-nullable function types, so this call site needs empty no-op handlers to keep compiling. Deleting must still happen only after the user confirms.

When the user asks to delete a competition, this screen builds a dialog through getDialogInstance, with cancel and delete labels, and then calls mDialog.callback with three arguments. The first and third are null. Only the second argument is a real lambda: it schedules deleteMineCompetitionActivity(id) on the CompetitionApi and shows a toast if the call fails. The dialog's callback signature has probably changed so that the three parameters are non-nullable functions, which means null no longer type-checks here. I could make the parameters nullable again, but that would put null checks back inside the dialog. Passing empty lambdas keeps the same behaviour, since cancelling or dismissing still does nothing.

The middle lambda stays exactly as it is, so the request is still sent only on confirm. Every other caller of this dialog probably needs the same fix, so I should check each one. A test should confirm two things: cancelling the dialog sends no delete request and does not crash, and confirming it sends exactly one request for the right id.